Several fields in the game code have names that describe the wrong thing. `levelData` actually maps a stage and slot to an index into `labels`. `levelData3` holds story pages. `difficultyLevel` and `lastSubScreen` track map and marker paging. Other names such as `camera`, `needsRedraw`, `cursorX` and `g_fontHeight` mislead in the same way. Anyone reading or testing the rules has to guess what these hold. I want the fields named for what they contain, with behaviour unchanged, and the tests kept in step with the new names.

The rules tests reach into game state by reflection, using field names as strings. One test seeds a saved-state scenario by setting "difficultyLevel" on the game and "lastSubScreen" on the GameMidlet class. Another reads the parsed page tables "dialoguePages", "infoPages" and "levelData3". A third looks up "levelData" to find which entry of `labels` backs text 0x0203, which is stage 2, slot 3. In that test, `labels[levelData[2][3]]` is the string that `getString` returns. So `levelData` is really a table of text indexes, and `levelData3` is the story page table next to the dialogue and info pages. The two paging values are likewise a map page and a marker page, not a difficulty or a sub-screen. I am renaming these fields to `textIndexes`, `storyPages`, `mapPage` and `markerPage` in the game classes, along with the other misleading names elsewhere.

Because the tests name fields by string, the compiler will not catch a stale name. Every reflective lookup has to follow the rename by hand. In this test class that means the two `set` calls, the `field` lookup for the story pages, and the text-index lookup in `getStringStageSlotAndMissingTexts`. The local variables there should take the new names too, so the assertions read clearly. TrialTest does a similar `levelData[8][13]` lookup and needs the same change. Any other reflective string across the suite still needs a search.

The assertions themselves stay as they are. The story page contents are still `{0x0102}` and `{7, 8}`. `getString(0x0203)` still returns "en 515", then "---" when the label is null and "-" when `labels` is null. Those expected values prove the rename left behaviour alone. A test that still passes only because it reads a field under its new name is exactly what should confirm that.